The account screens no longer compile against the updated base fragment and model APIs. The fragment setup block now exposes plain properties for layout, title, home icon and bottom-bar visibility, not setter methods. The order event's venue can now be null. Order history needs updating to match, and must keep its toolbar and venue line behaving the same.

OrderHistoryFragment configures itself in init through configureFragment. It calls setLayout, setTitle, setHomeIcon and setBotBarVisible(false). The configuration object probably exposes these as assignable properties now, since the sibling account fragments assign layout, title, homeIcon and botBarVisible directly. I'll switch to assignments with the same resource ids and a false bottom bar, so the screen's setup stays the same. I won't keep the old setter calls, because the rest of the account package is moving to the property form.

The venue line reads event.venue.city, title and state with no null check. The venue now probably comes through as nullable, so every access needs a safe call. With a city, the format string gets venue title, city and state, with state defaulting to "". With no city, the venue title shows alone. If the venue is missing entirely, the text becomes null and the view shows nothing. Tests should cover all four cases: city with state, city without state, no city, and no venue.